The takeout page's tests only check that the first list draws its rows, that the second tab shows its notice, and that an ad opens its link. Most of what users do on this page has no coverage. That includes pulling to refresh, scrolling to the next page, adding to and removing from the cart within the per-category limit, liking goods (logged in, logged out, and with an expired session), refreshing prices after login, checking out, emptying the cart after an order, and opening a goods photo. I want tests for these so regressions on the page show up.

Today `open()` launches the app through `Launcher` and digs the takeout activity out of the nested activity managers. `row(list, name)` waits until some visible child of the list contains the goods name. Any further text checks happen afterwards with a separate `contains` or `containsAll`, and that check does not wait. Switching tabs is a bare `performClick()` on `R.id.tab2`, and nothing waits for the new list to finish loading. That works for the one existing check but will be flaky once tests switch tabs and then tap rows straight away.

I want `row` to accept several texts, with the goods name first for the failure message, and to wait until one row holds all of them. Then "the row for 101 now shows ￥20 and 1" or "shows likes+1" becomes a single waiting assertion. Without it I would have to poll manually after each asynchronous server round trip. A small `tab(page, id)` helper clicks the tab and waits for `page.loadingLayout` to become `GONE`, so every test that moves to the second category starts from a loaded list.

There is also a shared-state problem. `MainTab.helper` is static and seems to hold the picture loader. If a previous test created it, its cache probably points at that test's SD card. The photo-viewer test checks that the file under `getSdCardPath(page)` + "/DongMenBao/pic/" + md5(url) exists. So `open()` clears `MainTab.helper` to act like a fresh process. That is simpler than passing a path around or tearing the helper down in every test.

For paging, I drive the list with raw `MotionEvent`s through `onTouchEvent`. A drag down from the top should trigger a refresh, and a drag up at the bottom should load more. The test checks header-excluded counts. It starts at 15 rows, and after eleven new goods are inserted into `Store` it expects 25 after the refresh and 26 after the next page. It does this for both categories, since each has its own list. The added goods use gids starting with "9" and are removed in a `finally` block so later tests see the normal store. The price change in the login test is restored the same way.

Edge cases worth pinning down:
- In category 1, after two of 101, tapping 103's plus shows "特价菜每单限购2份" and hides its add icon.
- Totals run across tabs: count 2 and ￥26.
- Liking while logged out opens `LoginActivity`. Liking and unliking show "赞+1"/"赞-1" and update the user's likes on the server.
- When the token is removed server-side, an unlike shows "请先登录", routes to login, and leaves the like in place.
- Checkout without a login opens login. With an empty cart it shows "您还未订餐". Otherwise it sends "101|2,102|1" to `OrderConfirmActivity`.
- A "success_action" broadcast resets the count to "0", the price to "￥0.0", hides the row count, and sets the cart bar to `INVISIBLE`.
- "refresh_price_action" after login picks up the new server price.

Only the test file changes. The tests rely on existing pieces such as `TestUser.loggedIn()`, `Launcher.peekNext`/`startNext`, `Store.tokens` and the `Store.User.likes` field. Those still need a check that they behave as the tests assume.